A space field whose name is only a global variable, such as "%%FieldName%%", fails field-name validation. The validator rejects it or throws instead of accepting it. A name made entirely from global variables is legitimate, so it should pass the check.

In isValidName, the path for names with "%%" calls removeGlobalVariables and checks whether chars[0] is a letter or '_'. The other path turns the raw name into a char array and makes the same check on nameChar[0]. When a name is nothing but a global variable, stripping the variables probably leaves an empty string. Indexing element 0 of an empty array then throws instead of returning true. The same failure would happen on the plain path for an empty name.

I'm adding a length guard before the first-character check in both branches, so an empty array skips it. I'm not special-casing the "%%" branch alone, because the guard protects both paths the same way. I still need to check what the code after each first-character check does with an empty array, and what the rest of the method returns in that case. A test through SpaceConfigurationFormValidator.validateFieldNames with a single "%%FieldName%%" row should assert true.